The WebView client callbacks in the camera privacy-detail screen use placeholder parameter names like arg0, arg1 and arg2. They say nothing about what each argument holds. Rename them to meaningful names so the page-load and error handlers are easier to read and maintain, with no change in behavior.

Inside S20CameraPrivacyDetailActivity the WebViewClient overrides onPageFinished(WebView arg0, String arg1) and onReceivedError(WebView webView, int arg1, String arg2, String failedurl). The bodies do their jobs: one dismisses progressDialog when it is showing, and the other reads the WebView's settings to retry from cache. But anyone reading them has to recall the framework signature to know that arg1 is an error code or a URL. I rename the parameters to view and url in onPageFinished, and to errorCode and description in onReceivedError. I leave webView and failedurl as they are, since they already carry meaning.

This is a pure rename. Overriding ignores parameter names, so the @Override methods still match their superclass signatures. Before renaming, I check that neither body refers to the old names, so nothing else inside the methods needs editing. S20CameraHelpActivity has the same pattern and gets the same renames, which keeps the two files consistent. A test is not really needed. The change only has to compile, and the existing dismiss and cache-retry behavior should stay the same.